In Settings, tapping the "evaluation" (rate the app) row does nothing. Tapping it should take the user to this app's page in the app store so they can leave a rating or review. Without that, users have no way to rate the app from inside it.

The click handler in SettingActivity switches on view ids. It handles the help row, which starts an intent carrying "type" and "webUrl", and other rows. There is no case for R.id.evaluation, so a tap on that row falls through the switch and nothing happens. The fix is to add that case and hand off to EvalutionUtil.goComment(this). That helper already knows how to build the market intent, so I don't rebuild it inline. The help case already ends with a break, so help doesn't fall through into the new case.

A test should click R.id.evaluation and check the next started activity. The intent should have ACTION_VIEW, the data market://details?id=com.bx.note, and the package com.bbk.appstore for this channel. Alongside that, the help, about, agreement and back behaviors should be pinned so the added case doesn't disturb them.